Opening the screen for changing the phone number should not fail and should not leave the screen attached to the app's event bus. The screen appears to handle no events, so it should simply open, work, and close cleanly.

Right now `UpdatePhoneActivity` registers itself with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. As far as I can tell the class has no `@Subscribe` handler. If so, EventBus rejects a subscriber with no such methods by throwing on `register`, so the screen probably fails as soon as it opens. The guard comment about `onCreate` running twice does not address this. `BindPhoneActivity` has the same pattern, so it gets the same fix.

I could add a dummy handler to make registration pass, but that registers a screen for events it never uses. Instead I am removing the registration, the paired `unregister`, and the now-unused import. Meanwhile, screens that do subscribe, like `AccountSafeActivity` and `LoginPwdActivity`, need real registration and a matching `onDestroy` unregister.

A test should open the screen, destroy it, and confirm that nothing crashes and the activity is not registered afterwards.